Push-channel selection decides Huawei and Xiaomi devices with its own vendor checks, which can disagree with how the rest of the player detects these vendors. A device should get the same vendor classification for push registration as it does everywhere else in the app.

Right now PushRegistryFactory picks the push type with an ordered if/else chain. DeviceCompat2.isHuawei() yields type 3, then DeviceCompat2.isXiaomi() yields type 2, then DeviceCompat2.prefersJPush() yields 6, and anything left falls through to getDefaultType, which is 6. The Huawei and Xiaomi tests are the problem. The app already has HuaweiDetector.isHuawei() and StatusBarHelper.isMiui(), which are probably what other code uses, so two definitions of "is this a Huawei/Xiaomi device" can drift apart. I'll point the first two branches at those shared helpers and leave the order, the type numbers and the prefersJPush branch as they are. One thing to weigh: isMiui checks the ROM rather than the manufacturer, so a Xiaomi phone running another ROM, or a MIUI build on other hardware, may change branch. I think that is acceptable because it matches the rest of the app.

I still need to confirm whether DeviceCompat2.isHuawei and isXiaomi have any other callers. If they don't, they can probably go. A test should mock each helper in turn and check that Huawei maps to 3, MIUI to 2 and the JPush preference to 6. It should also check that a device passing both the Huawei and MIUI tests still gets 3.